Two fixes are needed. Role data submitted to the channel is missing the player's gender, because it is read from an empty JSON key instead of the game's "roleGender" field. Payments also need the order-server address to be known when the SDK starts, so an order can be requested from the U8 server before the channel pay call.

In SDKManager.Init I only log and store UnityPlayer.currentActivity. Nothing sets up where orders come from. In the role-data handler, roleGender is read with jobj.getString(""). That key never matches anything the game sends, so gender is always lost. The game's JSON uses the name "roleGender", so I will read that key. The neighbouring fields such as "viplevel" and "gangid" stay as they are.

For orders, I want _orderUrl worked out once in Init. The base is the "U8_SERVER_URL" SDK parameter, and a "u8.order.url" system property can override it for testing. "/pay/getOrderID" is appended to whichever base is used. The pay path then probably calls U8OrderUtils.getOrder with this URL off the main thread, since that call blocks. A null result or a state other than 1 should count as failure. The pay path still needs checking for that. A test should confirm that gender reaches the submitted data and that the order URL is built from the property when it is set and from the parameter otherwise.